The OTP verification screen builds its `Contacts` objects from `viewModel.number.value` with an explicit `as String?` cast in three places: code entry, the resend button and the contact list. The casts add noise and probably draw "no cast needed" warnings. They should go, with the same number passed through unchanged.

Right now `FragmentVerifyOtp` reads `viewModel.number.value` and casts it with `as String?` before handing it to `Contacts`. This happens in three spots: the `onCodeComplete` callback that calls `confirmOtp`, the `listOf(Contacts(...))` argument, and the `send` click listener that calls `sendOtp`. The cast only makes sense if `number` is typed to hold something other than a nullable String. My reading is that it is probably a `LiveData<String>`-style holder, so `value` is already `String?` and the cast does nothing. I need to check the declaration of `number` in the view model before dropping the casts, since this file is the only one that changes.

If the declared type really is `String?`, removing the cast changes nothing at runtime. A null number still goes into `Contacts` as null, just as it does today. If instead `number` is declared more loosely, the compiler will reject the uncast calls, which is a safer outcome than a `ClassCastException` at runtime. A test isn't really warranted; a clean compile and a quick check that confirm and resend still receive the entered number is enough.